The image request builder's API is moving to clearer, more explicit method names, and its old ones are going away. Image loading in the section view holder needs to follow that rename so it keeps compiling and behaves the same as before.

SectionViewHolder builds two image requests through ImageManager.newRequestBuilder. The section image uses withValidImage and then into(sectionImage). The author avatar uses withDefaultBorder, placeholder(R.drawable.avatar_default), withValidImage(authorImage) and into(sectionAvatar). The builder is being reshaped across the codebase. placeholder becomes placeholderRes, loadImage becomes withImage, load becomes withImage or withValidImage, and loadUrl becomes withImageUrl. The terminal into splits into intoMediaView and intoImageView, and circleCrop gives way to withDefaultBorder at other call sites. So the old calls here need updating.

My plan is a one-for-one rename with no change to behaviour. I keep withValidImage and withDefaultBorder, switch placeholder to placeholderRes, and end both chains with intoMediaView. I use intoMediaView rather than intoImageView because the other Kotlin view holders use it for the same kind of targets. Only ActivityItemView calls intoImageView. I still need to check that sectionImage and sectionAvatar are types that intoMediaView accepts. The visibility handling around the avatar stays as it is. A render test should confirm that the section image and the bordered avatar still load, and that the avatar_default placeholder still appears.